The profile screen can't be rendered because the glue layer is missing pieces it needs. It has no way to reach material3's colour scheme composition local. It also lacks lowered entry points for the Card and HorizontalDivider composables. These should be available with the same calling shape the Java-side callers use. A divider left to its defaults should get material3's default thickness and colour.

Today n0_2 only exposes `s`, which reads onSurfaceVariant off a ColorScheme the caller already has. Nothing hands out LocalColorScheme itself, and I2_2 has Text-style helpers and IconButton but no Card or HorizontalDivider. LocalColorScheme is internal to Kotlin callers, so I can't reference it directly from the Kotlin object. I'll expose it as a @JvmField `a` initialised from the small Java helper ColorSchemeLocal, which calls ColorSchemeKt.getLocalColorScheme(). Card's lowered signature takes modifier, shape, colors and elevation but no border parameter. For now I forward only the modifier to material3's Card, lower the content with the ColumnScope receiver, and ignore shape, colors and elevation, so it draws with default styling. The mask argument is accepted but unused there.

For HorizontalDivider the `default` mask matters. If bit 1 is set, thickness falls back to DividerDefaults.Thickness; otherwise the raw float becomes Dp. If bit 2 is set, colour falls back to DividerDefaults.color; otherwise the packed Long is decoded with the file's `color` helper. Whatever reads the mask bits must agree with the caller's numbering. Modifier stays nullable and falls back to Modifier. A test should call `d` with the default bits set and unset and check that the right thickness and colour reach the divider. It should also check that `n0_2.a` is the same local that material3's own composables read.